After a successful payment, the pay callback notifies the rest of the app through an unclear `c_2.b().b(...)` call on `l.a.a.c_2`. This is hard to read, and it may not reach the same bus that the other screens listen on. The callback should post its events (type 4 with the word, or type 1) on the app's standard EventBus, the same way the membership activity does.

In HuiYaunPayCallback, the word-detail path opens DetailsActivity and then posts EventMessage(4, word) after 500 ms. The other path posts EventMessage(1) and starts MainActivity. Both posts go through `c_2.b().b(...)` from `l.a.a.c_2`. The same `l.a.a.c_2` call shows up in LuckyDrawRewardCallback's VIP branch, and HuiYaunActivity uses its own `MessageBus` for the same two posts. The routing is inconsistent and the meaning is opaque. Subscribers probably register on greenrobot's EventBus, since the new tests post there.

I'll use `EventBus.getDefault().post(...)` for both calls. I keep the 500 ms delay, the event codes and the payload, and the import changes to match. HuiYaunActivity and LuckyDrawRewardCallback get the same switch. Any remaining `c_2` users still need a look. A test should check that subscribers on the default EventBus receive type 4 with the word after the delay, and receive type 1 in the other branch.